The largest projector size, 32, is written as a literal in several places: the slider's value mapping and the block's search for the controlling entity. These copies can drift apart if the maximum changes. The limit should live in one place that every consumer follows.

Today WidgetSlider sets its starting value by dividing TE.sizeY or TE.sizeX by 32D. It turns the slider fraction back into a size with floor(f_93577_ * 32), never going below 1. OPFBlock walks up to 32 blocks in each direction to find the OPF block from a dummy, and its comment ties that bound to the largest xSize and ySize that OPFCommand accepts. That tie exists only in comments, so raising the limit in one place would break the others without any warning. I'll point all of them at a shared OPFEntity.MAX_SIZE rather than keep a private constant in the slider, since the block needs the same value.

In the slider I'll cast to double before dividing. If the constant is an int, integer division would truncate every size below the maximum to 0. OPFCommand probably needs to use the constant too; I still have to check that. A test should confirm that size 16 starts at 0.5, and that 0.0 maps to 1 and 1.0 maps to MAX_SIZE.